Tapping "reply" on a comment in the item page should start a reply: the comment input gets the highlighted background, takes focus, is filled with "@" plus the commenter's nickname and ":", puts the cursor after that prefix, and shows the keyboard. Posting then goes out as a reply to that comment. Right now the reply handler does not line up with the rebuilt item page or the comment item, so replying does not work.

The reply click listener talks to WeShopDetailPageView through getInputField and getReplyText, and reads item.nickname. The page now keeps its input as commentInput and the prefix as replyTarget. DetailCommentHost already reads them through getCommentInput and getReplyTarget. It then checks whether the posted text still starts with that target before it keeps the reply ids. So the listener has to use the same accessors. I still need to confirm that the comment item's field is spelled nickName. There is a second point beyond the renames. The listener stores the prefix with setReplyTarget but fills the input from getReplyText. I want it to fill the input from the same getReplyTarget it just set. That way the text in the input is exactly the prefix the post check compares against. Otherwise the startsWith test could fail and the reply ids would be cleared.

I keep the rest of the behaviour as it is. That covers the background resource, requestFocus, showing the soft input, and the selection at nickName.length() + 2, which for "Tom" places the cursor after "@Tom:" at 5. The ids still come from adapter.comments at the bound position. A null nickname would break the length call, so the data should be checked for that. A test should open an item, tap reply on a comment named Tom, and assert three things. The input reads "@Tom:", the selection is at 5, and the input has focus. Posting text that starts with the prefix should then carry the comment's id as the reply id.